The FFT code and the matrix clone method are full of casts that do nothing: double expressions cast to double, and cloned arrays cast back to their own type. They clutter the arithmetic, make the butterfly step harder to read, and set off redundant-cast warnings. Please tidy these spots so the code reads cleanly, with the numeric results and copy behaviour exactly as they are now.

In the FFT butterfly loop, every intermediate is already a double. The angle arg comes from a double literal times (double)p divided by (double)nbPointSource. Math.cos and Math.sin return double, and the tr, ti and updated xre/xim values are sums and products of doubles. Wrapping each of these in (double) is an identity conversion, and so is the cast on Math.sqrt for the DC magnitude pt. I keep the casts on p and nbPointSource in the arg expression, even though the double literal already makes the product and the division double. I also keep the (int) and (short) narrowing on the magnitude, because those really change the value.

In DMatrice.clone, since Java 5 array clone() returns the array's own type, so the (double[][]) and (double[]) casts go too. The per-row cloning loop stays, so the copy still shares no row with the original. A test should check that FFT magnitudes match bit for bit on a fixed input, and that changing a cloned matrix's row leaves the source untouched.